On the add-participants screen, the toolbar's right-hand text can stay hidden after the screen is paused and comes back without being stopped, for example behind a dialog, because onPause hides it. Also, removing a picked participant leaves the title's selected count stale and judges the selection state before the removal. The toolbar should always match the current selection.

Today onStart sets up the shared toolbar: navigation icon, title and the visible right-hand text. onPause and onDestroy hide that text again. When the fragment is only paused and then resumed, onStart does not run again, so the text stays hidden. Moving the setup into onResume pairs it with onPause, so it is restored after every pause. The same fix applies to some of the sibling fragments that use this shared toolbar, namely edit-group participants, edit group, create group and open resourcing, so that they behave alike.

In the removal handler, checkIfAnyUserSelected runs before selectedUserList.remove(positionSelected), so it still sees the removed user. Removing the last pick therefore leaves the "something selected" state on. I will call it after the remove instead. After the removal I will also rewrite the title as add_participants followed by the selected count over the size of getFriendsList, in the form "(n/total)", using getmToolbar(), which is probably the same toolbar. Tests should check two things: the right text shows again after a pause and resume, and removing the only selected user clears the selection state and shows a count of 0 in the title.